The share-to-community submit listener works on the activity's state only through static helper accessors such as getSelectedImages, getAudioPath, getDialog and publishFrom. It also checks a submit-button id that differs from the one the shared layout now uses. Submitting a post should read the activity's fields directly, call the activity's own publish step, and respond to the layout's current action button id.

Right now onClick reacts only when the view id is share_to_community_submit. It then chooses an upload type in this order: selected images first, then selected videos, then a non-empty audio path, and if none of those hold it publishes directly. After any of these paths it dismisses the dialog. Every read goes through static wrappers on ShareToCommunityActivity. The sibling listeners and the release-community submit listener are moving to direct field access (audioPath, files, uploader, selectedImageUris, confirmDialog) and to instance methods like publish(). The shared submit button is now R.id.action, so this listener has to match that id or clicks get ignored.

I'll keep the priority order, the null and empty checks, and the dismiss on every path exactly as they are. uploadFiles stays a static call with the same arguments. Only the data access and the publish call change. The activity's fields and publish() have to be reachable from this listener's package, and the old static accessors can probably go once nothing else uses them. A test should confirm three things: images win over video and audio, an empty audio string falls through to publish(), and the dialog is dismissed in every case.